This cart screen manages fragments, the cart bottom sheet and coroutine-scope lookup through opaque, single-letter names: a directly built `androidx.fragment.app.a` with `j` and `o` calls, the `G` and `Q` members of `BottomSheetBehavior`, and `kotlinx.coroutines.g0`. Nobody can tell from reading it what these do, and it breaks easily when the libraries change. The code should say what it means in the libraries' documented public terms while behaving exactly as now. Fragments should still be removed without crashing after state is saved, a hidden cart sheet should still collapse, and scope lookup should still return the view model's scope.

Today, wherever this activity drops a fragment (the cart fragment when it does not go to background mode, the "ClearCartBottomSheet" and "CartOosRecommendationFragment" tags, and "NoCvvFragment"), it constructs `androidx.fragment.app.a` on `supportFragmentManager` itself, then calls `j` and `o`. In context, `j` is clearly the removal and `o` is the commit. I read `o` as the commit variant that tolerates state loss, since these paths can run late in the lifecycle. For the bottom-sheet cart, it reads `sheetBehavior.G` to compare with `STATE_HIDDEN` and calls `Q(STATE_COLLAPSED)`. In the component lookup, it tests `clazz.isAssignableFrom(kotlinx.coroutines.g0::class.java)` before handing out `viewModel?.getViewModelScope()`, so `g0` is probably `CoroutineScope`.

The problem is readability and fragility, not behaviour. The names say nothing, and constructing the internal transaction class relies on details the fragment library does not promise. I'll write these through the public API: `supportFragmentManager.beginTransaction()`, then `remove(...)`, then `commitAllowingStateLoss()`. For the sheet I'll use the `state` property and `setState`, and the scope check becomes `CoroutineScope::class.java`. I deliberately keep `commitAllowingStateLoss` and not a plain `commit()`. Switching to `commit()` would look tidier, but it could throw if one of these paths runs after `onSaveInstanceState`, and that would be a behaviour change hidden inside a rename. The `!isFinishing && !isDestroyed` guard around the recommendation fragment, the null check on `sheetBehavior`, and the `HIDDEN`-only condition before collapsing all stay as they are.

The same patterns appear in other places, and they should read consistently. `TipsCartBottomSheet`, `UiActionRunnable`, `BottomSheetShowListener` and `GenericBottomSheetLayoutRunnable` use `P`/`Q` on behaviors, which become `setPeekHeight`/`setState`. `LoginActivityV2` and `GenericListingActivity` build transactions the same way. There I have to map argument order carefully: the opaque replace takes the fragment first and the container id last, while `replace` takes the container id first. `GenericListingActivity` uses a different commit, `g`, which I read as the immediate variant, so it maps to `commitNowAllowingStateLoss`. A small shared helper for add/replace with state-loss-tolerant commits would help other callers. Remaining single-letter calls on behaviors elsewhere still need a look.

Tests should pin down the following. Each tagged fragment is actually gone after the clear or back paths run, including when they run after state is saved. A bottom-sheet cart in the hidden state ends up collapsed, and one in any other state is left alone. Asking the activity for `CoroutineScope` returns the view model's scope, while a `MenuCartRepository` request still returns the repository.